The enhance screen gets every processing outcome through one combined result stream. The fragment wants to handle a cached result path, a finished result file and an error in separate places, each with its own collector, without collectors taking results from each other. It also needs the view model to hold whether an enhanced image is currently on screen, so the UI can read that state and react to it.

Right now the view model only exposes resultFlow through getResultFlow(), and every HandleResult variant comes out of that one stream. resultFlow probably comes from a channel through receiveAsFlow. If so, several collectors on it would split the items between them rather than each seeing all of them, so the fragment cannot simply collect it in three places. I will share it once with shareIn on viewModelScope and SharingStarted.Lazily. On top of that I will build three narrow flows with filterIsInstance: HandleCache mapped to its result, HandleSuccessV2 mapped to its result file, and HandleError mapped to its error. Each collector then gets only its own variant, and the fragment never needs to match on the sealed type.

The catch is that a shared flow with no replay drops items that arrive before a collector subscribes. The fragment should start all three collectors together, early. Lazily also keeps upstream alive for the whole life of the view model, which fits here. For the preview I will add a private MutableStateFlow<Boolean> that starts false, a setter the fragment calls when a result is shown or fails, and a read-only view via asStateFlow. A test should check that each variant reaches only its own flow, and that the ready state starts false and follows the setter.